The README's start command (mvn test -Dtest=StartApp) still starts only the Application under Robolectric and prints that the launcher activity is not built yet. MainActivity now belongs to the build, so the start command should launch it the way a device would, through create, start and resume. It should print what the screen shows (the panel mode, the place, the time and the rise/transit/set text) and save a picture of the window, including the sky, under target/. That lets anyone run the app and see its first screen without a device.

Right now StartApp gets the Application from RuntimeEnvironment, prints its class name and package, and prints a line saying MainActivity is not built yet. That was an honest placeholder. With MainActivity now compiling, the placeholder hides the part people actually want to see. I want the same command to drive the real launcher activity and report on it.

I'll use Robolectric.buildActivity(MainActivity.class) and go through create, start, resume and visible, so the lifecycle matches a real launch. After that I read the state the activity exposes. That means controlPanelMode and the overlay's locationLabel, timeLabel and riseSetText, printing the current value of each. I also print the next started activity from Shadows.shadowOf(main), so it is visible whether the launch redirects anywhere. I assume these fields are reachable from the start package. If they are package-private or protected, that still needs a look.

For the picture, I measure the decor view at exactly 1080 by 1920, lay it out, and draw it into an ARGB_8888 bitmap. The catch is that the sky is a SkySurfaceView. A SurfaceView's content goes to its own surface, not through View.draw, so drawing the decor alone would leave a hole where the sky is. Stubbing the sky out or drawing a placeholder would defeat the purpose. Instead I do what the view's frame loop does. I call surfaceChanged with the view's laid-out width and height, then run SkyRenderTask instances in the order 0, 2, 3, 5, 0. I should still confirm that order against the real frame loop. Then I get the view's position with getLocationInWindow, translate the canvas there, and draw rendererB into it. That reuses the app's own rendering code rather than copying it.

There are edge cases to watch. surfaceChanged must come after layout, or the sky's width and height would be zero. That is why it runs after decor.layout. The PNG goes to target/main-activity.png, and under Maven that directory exists when tests run. The stream sits in a try-with-resources block so it is closed even if compress fails. The test method now declares throws Exception to cover the file I/O. The graphics mode stays NATIVE, which real bitmap compression and drawing need. The imports change to match: Application and RuntimeEnvironment go, and the activity, view, render-task, graphics and file classes come in. No other file needs to change for this.

This is a start command rather than a test with assertions. What running it should pin down is that MainActivity gets through resume without throwing, that the labels print real values, that the sky view reports its mode and size, and that a non-empty PNG appears at the printed path.